The GTT order book screen lists GTT orders, but the four action buttons on a group row do nothing when tapped. Those buttons are chart, order details sheet, modify and cancel. Users cannot open the order's sheet or cancel an order from the book. Each button should perform its action, so that confirming a cancel removes the order on the server.

GTTBookViewModel already loads the book and pushes order updates to its navigator. The navigator interface already declares onItemClick, showGttBottomSheet, openModifyOrder and onCancelRequested, each taking a GroupData. Nothing routes a row's buttons to those calls, though. The group row's binding (GttGroupBinding) probably expects click handlers on the view model, one per action. So I add four small handlers, onFirstGroupActionClick through onFourthGroupActionClick, in that order: chart, sheet, modify, cancel. Each forwards its GroupData to the navigator. The alternative is wiring listeners in the adapter, but that would bypass the navigator the fragment already implements. Keeping the view model as the layout's handler matches how the book already talks to the screen.

The binding can hand over a null item before the row is bound, so each handler takes GroupData? and does nothing when it is null. That means importing GroupData here. Other parts still have to line up: the row and sheet bindings and the ThemeUtils display helpers the layouts call. The test should open the fragment, tap a row's cancel, confirm the dialog, and check that the server reports that order cancelled while the other order stays.